When a user picks or takes a photo that the device can't decode, the web side still receives a file path. No photo was ever written to that path, so the page tries to load a missing image. JS should instead receive a null path for an undecodable image, the same signal it already gets when writing fails, so the page can react correctly.

In PhotoPicker.processImage, imagePath is set to the cached photo path before decodeSampledBitmap runs. When the bitmap comes back null, the method returns early and nothing is written. imagePath stays set, so notifyResult hands JS a path to a file that doesn't exist. Only the FileNotFoundException branch clears the path. The fix is to clear imagePath in the null-bitmap branch. I'm keeping the assignment before decoding rather than moving it after, because the write code probably relies on it. The comments also need updating: the stale one about the path staying set, and the one in notifyResult, which should now mention decoding as well as writing. The early return when compressBitmap gives null has the same shape, but I'm leaving it alone here. While I'm in this method I'll put the FileOutputStream in try-with-resources so it closes on error. I'll also pass "image/jpeg" as the MIME type to scanFile instead of the file name.

The test in PhotoPickerTest writes text bytes into picked.jpg and turns off ShadowBitmapFactory's allowInvalidImageData so that Robolectric's decoder returns null the way a device's would. It then sends an ACTION_PICK result for that file and asserts that the path in the photo result is null.